The mobile Streamz navigator gets most of its navigation behaviour from delegates whose names say nothing about navigation, such as SharedPrefsFeatureFlagManager(10), `Transition$1`(false, 26) or LimitedFileDescriptorHardwareBitmapService(4). Each one is picked by a bare number, sometimes with a flag. Nobody can tell from the class declaration what search, detail, profile or settings navigation actually does, and a wrong number would go unnoticed. Each navigator interface should be backed by a clearly named implementation, with mobile-specific behaviour visible where it differs. Navigation behaviour itself must stay the same, and the TV navigator needs the same cleanup.

MobileStreamzNavigator implements StreamzNavigator and a long list of navigator interfaces through Kotlin delegation. Only a few delegates are meaningful today: loginNavigator, DefaultPlayerNavigator and restartNavigator(). The rest go to a small set of unrelated-looking classes, with an integer selector and sometimes a leading false. SearchNavigator uses SharedPrefsFeatureFlagManager(10) and ErrorNavigator uses SharedPrefsFeatureFlagManager(4). DetailNavigator uses `Transition$1`(false, 26), and TrendingNavigator uses LimitedFileDescriptorHardwareBitmapService(1). ChromeCustomTabNavigator is zzba(false, `Transition$1`(false, 28)), and its inner argument is the same construction that backs ExternalLinkNavigator.

Why these names were chosen is unclear, but the effect is plain. Behaviour depends on a positional number into what is probably a large switch. The imports pull in types from androidx.transition, coil3 and com.google.android.gms.cast only to serve as navigators. Reading the class declaration tells me nothing, and a mistyped selector would compile and silently route to the wrong screen.

I want one named class per navigator and will keep delegation as the mechanism, so callers of StreamzNavigator see no change. Where behaviour is shared, I use a Default implementation: DefaultSearchNavigator, DefaultDetailNavigator, DefaultErrorNavigator, and so on. Where mobile and TV really differ, I use platform classes instead of hiding the difference behind a flag: MobileProfileNavigator, MobileSettingsNavigator and MobileMyListNavigator here, with Tv counterparts on the TV side. The TV navigator also gets TvMarketingNavigator and TvFunctionalPopUpNavigator, while mobile uses the Default versions. The old leading boolean on some delegates was probably the platform switch, which is why those classes now take no argument. A few classes still take a boolean, which is false on mobile: DefaultDropdownNavigator, DefaultTrendingNavigator, DefaultDownloadsNavigator and DefaultChromeCustomTabNavigator. I keep it there because the split is a single branch, not a separate behaviour. I chose this over one generic class with a platform enum, because an enum would just move the opaque switch somewhere else.

The custom tab case needs care. DefaultChromeCustomTabNavigator takes openExternally plus an ExternalLinkNavigator, and I pass false and a fresh DefaultExternalLinkNavigator(). That matches the old nesting, so mobile keeps opening Custom Tabs. Its package lookup caches the resolved browser package statically, and a null result is looked up again on the next call. When exactly one Custom Tabs provider exists, it is chosen without asking for the default handler. The other delegates must also match the old routes and options exactly. Search navigates to SearchRoute(query) and landing page to LandingPageRoute, both with launchSingleTop. I still need to compare every new class against the branch its old selector hit, especially Marketing, Subscription, SwimlaneDetail and TvodUpsell, where a leading false was dropped.

Beyond this file, the TV Streamz navigator needs the same treatment, and its unused imports such as MotionEventCompat and androidx.work.Data need to go. The new implementations sit in be.pellatix.lfvp.components.navigation and in the features packages for downloads, subscription, trending, upsell and tvod upsell. Once nothing references the old selector-based branches, they should probably be removed. I still need to check whether other apps use them first.

Tests should pin down, for each mobile delegate, the route and navOptions it hands to a mocked NavController. That should also cover the Mobile-versus-Tv difference for profile, settings and my list. For the custom tab navigator, one test should check that openExternally true forwards to openUrlExternally with the same URL, and another that a single Custom Tabs provider is chosen directly.